Screen navigation from view holders and click listeners goes through `AppRouter`, whose `open…` method names are inconsistent. One example is `openAiNoteDetail` next to `openAiNoteDetailWithSource`. Callers should move to the project's activity navigator so launches are named and reached in one consistent way, with the same destinations and arguments as today.

Today `NoteSummaryHolder`'s click handler gets the adapter position from `getBindingAdapterPosition()`. When the position is non-negative, it casts the item to `RNC0300` and calls `AppRouter.openAiNoteDetail` with the view's context, the entry and 0. The same router pattern is used across many holders. `ArticleHolder2` also uses a separate `openAiNoteDetailWithSource` variant that takes the article as an extra argument. I want every caller on `ActivityNavigator`, using its `start…` names. I'm not adding a new helper or keeping thin router wrappers, because a rename at each call site keeps one entry point.

Here I swap the import and call `startAiNoteDetail(context, entry, 0)`. The guard for a negative position and the flag value stay exactly as they are. The four-argument overload covers the source-article case elsewhere, and I still need to check that both overloads exist on the navigator. Every other `AppRouter` caller in the project has to move too, probably including files I haven't opened yet. A test should pin down that clicking a bound row opens the AI note detail with the entry and flag 0. It should also confirm that a row with no position does nothing.